Sorting a HandyList through Sorter never finishes: it recurses until the stack overflows, because the list's own sort routes back into Sorter. Sorter should sort any List, HandyList included, stably and with the same descending behaviour as before.

Today Sorter.sort(list, comp, desc) hands the work to Collections.sort. That delegates to List.sort, and HandyList overrides List.sort with a call back into Sorter, so the two call each other endlessly. Changing HandyList's override would break callers who rely on it going through Sorter. Calling List.sort directly hits the same override. So Sorter itself has to avoid List.sort. I'll do what Collections.sort does internally: copy the elements with toArray, sort the copy with Arrays.sort (stable for objects), then write the sorted values back with a ListIterator using set. The list's size and identity stay the same.

The descending path still sorts ascending and then calls MiscUtil.reverse, so equal items still come out in reverse order. The doc comment should say why the copy is needed. A test should sort a HandyList, for example after makeUnique, and check for [1, 2, 3].